Another renderer needs to draw translucent, camera-relative filled boxes with faded colors, the same way the drill target highlight does. Right now that logic can only be used inside the drill target renderer, so the other renderer would have to copy it. Make it shareable so both draw boxes identically.

DrillTargetRenderer already has two small helpers. addFilledBox emits six quads, one per face of an AABB. It subtracts the camera position in double before casting to float, which keeps precision at large world coordinates. withAlpha clamps round(alpha * 255) into 0–255 and combines that alpha with the color. Both helpers are private, so other renderers cannot use them. A second copy of this code could drift over time, for example by losing the double-precision subtraction or the clamp.

The lightest fix is to make both methods public static, leaving their bodies and signatures alone. A separate utility class would be neater, but it means moving code for no change in behavior. Widening visibility is enough for now. The new caller still needs to be written in its own file, and it has to pass a VertexConsumer and a PoseStack.Pose that suit quads. A test should pin down that withAlpha(…, 0.25) produces alpha 64, and that out-of-range alpha values are clamped.